Archiving an order by hand and deleting a stored order (optionally removing its data on the service first) should no longer go through the order repository. The orders screen test still has to confirm that archived orders leave the main list and show up under "Archived orders".

Right now the screen test archives an order by wrapping `activity.orderRepository.setArchived` in a callback. It then deletes that order with `orderRepository.delete` and expects "No orders yet". Both repository methods are going away, so the test needs another way to archive an order. `setArchived` only ran `CallableTask(dao, OrderArchivedFlag(id, archived), 5)` through `CoroutinesRoom.execute` inside a transaction. The test can build that same task on `activity.database.orderDao()` and call it directly. That skips the coroutine and transaction wrapper, which should not matter for a single flag write. It does mean the method must throw `Exception`. I still need to check that the call is allowed on the test's thread, since Room may reject main-thread writes. The meaning of the `5` argument is unclear to me, but I keep it as the repository passed it.

The deletion half of the test has no repository call left to drive it, so I drop it and rename the test to match. The repository tests lose the same coverage: a hand-unarchived finished order staying out of the archive, and delete honouring the remote-deletion setting. Wherever deletion ends up probably needs its own tests, and that still needs a look.